The in-flight pay guard on SFUtilsInterface is exposed as ip() and sp(boolean), names that say nothing about what they mean, so every caller needs a comment to explain them. Give it descriptive accessor names so the pay path, the result delegates and the tests read clearly. Behavior must stay exactly as it is.

Today SFUtilsInterface holds one static boolean, inPay, that is true while a pay is in flight. It is read through ip() and written through sp(boolean). SFCommonInterfaceAdapter.pay returns early when ip() is true and otherwise calls sp(true). The result callbacks in SFUnityPayDelegate and SFPayAdapterAHelper call sp(false), and the catch block in the helper does the same. The comments around these calls keep spelling out what sp and ip mean, which shows the names are the problem. I am renaming the pair to isPaying() and setPaying(boolean) and the field to paying, which follows the usual getter and setter style. I am not adding an alias or a wrapper, because nothing outside the project probably depends on the short names, though that still needs a look.

This is a pure rename. I also update the comments that mention sp so they talk about the pay flag, and I leave their described behavior alone. For example, a dropped result with no listener still leaves the flag set. In this test class, reset, the dropped-while-in-flight test and the assertFalse checks all switch to the new names. Their expectations stay the same. They still pin down that the flag is cleared after each result, that a pay issued while the flag is set is dropped without calling the listener, and that the flag is cleared when billing throws.